On the loan record screen, a refresh clears the apply, browse and recommend lists. When the new result is empty, the adapters still believe the old rows exist, so stale items can linger or the list can crash. The lists should reliably show only the new result.

In the record setter, mApplyData and mBrowseData are both cleared before the new model is examined. When model.getList() is empty, the code takes the no-record branch, and the adapters are probably never told the backing lists shrank. A RecyclerView or ListView adapter whose data changed without notification can keep drawing old rows, or throw an inconsistency error on the next layout pass. The same holds in setRecommendData: mRecommendData is cleared, but mRecommendAdapter.notifyDataSetChanged() runs only inside the non-empty branch.

The fix I want is to notify each adapter right after its list is cleared. That keeps adapter state matching the data on every path, including the empty one and the other tab's dropped records. The non-empty path then notifies twice, which is harmless. I could instead add a notify to each empty branch, but that scatters the logic and is easy to miss. A test should load records and then an empty result, and check that no stale rows remain.